The connectivity helper in MainActivityDriver uses awkward, unclear names for its parameter and local (paramContext, localConnectivityManager). That makes it harder to read and maintain. It should use plain, conventional names while keeping exactly the same behaviour for callers.

The static isInternetConnected helper takes a Context, gets the ConnectivityManager system service, and asks it for the network info of TYPE_WIFI and TYPE_MOBILE. It returns true if wifi is non-null and connected, and otherwise returns whether mobile is non-null and connected. The logic is fine. The problem is only the naming: paramContext and localConnectivityManager are unclear prefixes that add noise without meaning.

I'll rename them to context and connectivityManager and leave the body's logic, the signature type and the static modifier alone. Renaming a parameter doesn't affect callers, so nothing else needs to change. I'm deliberately not moving to the newer NetworkCapabilities API here, since that would change behaviour and belongs in a separate effort. A test, if any, should confirm the results stay the same: wifi connected gives true, only mobile connected gives true, and both null or disconnected gives false.